The read-record DAO and the other LiteOrm-backed DAOs (immersive ad, reader chapter, long series, collection) all get their LiteOrm instance from `DatabaseManager`. That ties simple LiteOrm lookups to a broad database class instead of the LiteOrm accessor they should use. Every DAO should get the LiteOrm instance through the LiteOrm-specific singleton. Behaviour must stay exactly the same, including when no LiteOrm is available: nothing is written, and methods return null, false or the record unchanged rather than throwing. The class comments describing that contract should name the right owner.

Today every method in `ReadRecordDao` fetches the ORM with `DatabaseManager.getInstance().getLiteOrm()` right before it queries, inserts or updates. Each result is null-checked. A null query result makes the read methods return null. `queryRecordsReadLongerThan` returns null as soon as the instance itself is null. The update paths skip the write when the instance is null. The class comment states this contract and names `DatabaseManager` as the thing that may have no LiteOrm. The same lookup is repeated across the sibling DAOs: `ImmersiveAdDao`, `ReaderChapterDao`, `LongSeriesDao`, `CollectionDao`, and probably more that I still need to check.

What I want is for the LiteOrm instance to come from `LiteOrmHelper` and not from `DatabaseManager`. The DAOs only need a possibly-null `LiteOrm`, so depending on the dedicated helper expresses that more narrowly. It needs the same shape: a static `getInstance()` and a `getLiteOrm()` that may return null. If it keeps that shape, each call site only changes in its receiver.

I could cache the `LiteOrm` in a static field of each DAO, or add a private accessor method per class. I'm choosing not to. The current code looks the instance up on every call, which means a LiteOrm that becomes available later, or goes away, is picked up without extra state. A cached field would silently hold on to a stale or null reference. A private accessor would be a small tidy-up, but it isn't needed for this change and would make it larger than necessary. So I keep the inline lookup and swap the owner at every site. That includes the second lookups named `liteOrm2` in the insert branch of the save path and inside the loop of `resetAllRecords`.

Edge cases stay as they are, and I must not disturb them. `queryActiveRecords` sorts ascending and then reverses, while 0- or 1-element lists skip the sort but are still reversed. `queryRecordedBooks`, `queryShelfRecords`, `queryShelfRecordsByOrder` and `querySerialRecords` only sort when there is more than one row. `resetAllRecords` keeps its `success` flag. The lookup by an array of book ids still sits inside its try block. `findRecordByBookId` deliberately doesn't filter on `book_enabled`, whereas the enabled lookup does. The null-LiteOrm paths keep returning null, false or the unchanged record. None of these branches depend on which class supplies the instance.

Beyond this file, the same swap is needed in every DAO that calls `DatabaseManager.getInstance().getLiteOrm()`. Imports need updating wherever the classes live in different packages. The class comment here has to name `LiteOrmHelper`. I also need to check whether anything else still relies on `DatabaseManager` for LiteOrm, for example initialisation code or tests. If `DatabaseManager` has other duties, it stays as it is for those. If `getLiteOrm()` was its only use, whether to remove it is a separate decision.

A test should pin down the null contract against the new source. When the helper returns no LiteOrm, every public method of `ReadRecordDao` should run without throwing, the query methods should return null, and the update methods should leave the records untouched. With a real or in-memory LiteOrm behind the helper, a save followed by a find should round-trip through that same instance. The ordering of `queryActiveRecords` should also be checked, including a single-row result. Similar round-trip checks for the sibling DAOs would confirm that none of them still reads from the old owner.